When the backend refuses the video or article category request, the main screen's loading dialog never closes and the user is stuck behind it. Separately, the main screen swallows every key other than Back, so volume and similar keys stop working. Both should behave normally: the dialog closes on failure, and non-Back keys reach the system.

In MainActivity, the article-category and video-category callbacks only call handler.sendEmptyMessage(1) and sendEmptyMessage(2) inside the block that handles a successful response. Those messages are probably what dismisses the loading dialog. When the server answers with an error code, the message is never sent and the dialog stays up. I'm moving each send out of the success block so it runs on both paths within that callback. I'm not duplicating it into an else branch, because one unconditional send is simpler and can't miss another branch. The separate failure callback below is a different path, and I still need to check whether it closes the dialog. The onKeyDown override returns true for every non-Back key, so it consumes them all. It should delegate to super.onKeyDown instead.

For tests: one makes the server fail video-category/index, opens main and waits for the latest dialog to stop showing. It then fails article-category/index, relaunches through LaunchActivity's ignore button into MainActivity and checks the same. Another asserts that onKeyDown returns false for KEYCODE_VOLUME_UP.